Several classes, including SelectionOverlayRenderer, refer to the open-info callback type as the flat name BranoVexOpenInfoInterface$OpenInfoInterface. That top-level type isn't available as source, so these files don't compile. They should use the nested OpenInfoInterface type inside BranoVexOpenInfoInterface, so the editor and viewer classes build again.

Right now SelectionOverlayRenderer imports com.privenex.office.BranoVexOpenInfoInterface$OpenInfoInterface and takes it as the docInfo parameter of its constructor, which just passes it on to ObjectHandleEditor. A `$` name like that reads as a binary class name, and Java source can use it only if a top-level type is declared under that exact name. The fix is to declare BranoVexOpenInfoInterface as an interface with OpenInfoInterface nested in it. It holds finishByMultipleLauncher, getDocInfo and onActivityEvent. TextOpenInfoInterface sits beside it as an empty interface.

Another option would be a real top-level interface under the `$` name. I'd rather not: `$` in source names clashes with how nested classes are named in bytecode, and it just carries the odd form forward. So every user has to change in step: here, ObjectHandleEditor, AnimationOrderOverlay, the key handlers and TaskRunnable each import the outer type and write BranoVexOpenInfoInterface.OpenInfoInterface. PhBaseDefine$ActivityMsg probably needs the same treatment and still needs a look. The test that matters is a clean build, plus a check that SelectionOverlayRenderer still hands docInfo to its superclass unchanged.